The comment list screen has three rough edges. If the keyboard is dismissed before any scroll position has been saved, the list jumps back to the very top. After a reply is sent, the saved draft that gets cleared is sometimes not the draft for the comment that was actually sent, so stale text reappears or the wrong draft disappears. When the first comment is posted on an empty thread, the empty-state item stays in the list next to it. The list should stay put, drafts should match what was sent, and the empty state should give way to the first comment.

The keyboard-hide handler restores the list only when savedPosition is not -1, and the comment there says -1 means nothing is pending. But the field is declared without an initial value, so it starts at 0. A hide before any save therefore calls scrollToPositionWithOffset(0, 0) and snaps the list to the top. Starting the field at -1 fixes this, and the existing check then leaves the list alone. I also need to correct the comment that says the field starts at 0.

The draft cleanup runs in handler message 3. It waits until the keyboard is down, reposting itself every 50 ms, and then removes replyDrafts entry replyToId. By then replyToId is only what it happens to be at that moment. It is not necessarily the id the comment was sent with, since anything that changes replyToId while the message is still polling shifts the target. So I record the id in a separate field, sentReplyId, right before presenter.sendComment is called, after the empty-to-"0" fallback, and clear the draft by that. Capturing the id at send time is simpler than trying to freeze replyToId during the polling window. replyToId is still reset to "" afterwards as before.

The send-success path inserts the new comment at index 0 and refreshes. When the thread was empty, the list probably holds a single placeholder entry whose view_type is -1024, and that entry survives the insert. I clear the list only when it contains exactly that one placeholder. Then a real single comment is never removed, and a placeholder mixed in with other items, if that can happen at all, is left alone. I still need to check whether refreshAdapter or the loading path re-adds the placeholder, and whether -1024 is used anywhere else.

Tests should check three things. Hiding the keyboard with no saved position leaves the scroll position unchanged. Sending a reply, then changing the reply target before the keyboard finishes hiding, removes only the sent target's draft. Posting into an empty thread leaves exactly one item, the new comment.